The area picker's view model, which holds the full list of areas and the set of selected areas, has to survive being written to and read back from a Parcel. Each area item is now meant to carry its own standard Android Parcelable implementation rather than going through a separate per-class parcel helper. The wrapper for the area collection still serializes its items through that old helper, so the two no longer fit. Both collections should round-trip through a Parcel correctly, so saving and restoring screen state keeps the areas and the user's selection.

Right now the wrapper writes each element of `areaViewModelList` and `selectedAreaViewModelList` by calling `AreaViewModel$$Parcelable.write` with the shared identity map. It reads them back with the matching `AreaViewModel$$Parcelable.read`. Each collection is preceded by its size, or by a null marker. The `$$` naming is unclear, but that helper is the route I want `AreaViewModel` off of. The item type is probably becoming a plain Parcelable, like the hand-written photo model with its own `CREATOR` and `writeToParcel`. So the wrapper should hand each element to `parcel.writeParcelable(item, flags)` and read it with `readParcelable(AreaViewModel.class.getClassLoader())`. I keep the size prefix, the null handling and the loops as they are. Only the per-element call changes, in both the write and read paths, so the two stay symmetric.

I could keep a helper for `AreaViewModel` and go on routing through it. That leaves two serialization paths for one type, and they can drift apart. Using the type's own Parcelable contract keeps one source of truth. The cost is that the identity map no longer covers these elements. An area that sits in both the list and the selected set is written twice and comes back as two separate instances. Whether the selection still matches the list then depends on `AreaViewModel`'s `equals` and `hashCode`, and that needs a look. The same applies to the `HashSet` deduplicating on read. A null element is fine, because `writeParcelable` and `readParcelable` handle null. `AreaViewModel`'s `writeToParcel` and its constructor also need checking so they read in the same order they write.

A test should round-trip an `AreasViewModel` whose selected set shares items with the list. It should also cover empty and null collections and a field written after the lists. It checks that sizes, field values and membership survive, and that the reader ends exactly where the writer stopped.